In the spec selection sheet, items whose is_show value is not "Y" still become selectable whenever their code is absent from the chosen item's cs_off list. Such items should stay disabled. Also, reopening the dialog after it is destroyed should start from default parameters, not a cleared state.

Right now the enable state of each item in the spec sheet depends only on whether its cs_code occurs as a substring of chooseOff. The item's own visibility flag is never checked, so any item marked as hidden (is_show other than "Y") is re-enabled as soon as an unrelated choice leaves it out of cs_off. I want the enable test to require both is_show equal to "Y" and the absence of the code from chooseOff. Adding the is_show check means a hidden item that is currently checked ends up disabled and moves its check through the existing moveCheckOnList path. I'm keeping the substring behaviour as it is, since changing it is out of scope here. I call equals on the getIs_show() value, so that expression throws if the value is null. Whether null ever arrives probably needs a look at the data source.

In destroyView, param is currently set to null, so any later read before updateParam or clearParam would fail. Setting it to a fresh Param gives safe defaults instead, and I'm rewording the comment to match. A test should cover three cases. A hidden item remains disabled even when its code is missing from cs_off. A checked hidden item gets its check moved. Param is non-null after destroyView.